The grid-cell property accessors for the detail-image-character flag still extend an opaque base type (d.c.b.k), use unclear single-letter overrides, and are bound to ObjectCellPage. They need to build against the standard Kotlin mutable-property-reference support instead. They also need to target the profile header item, which now owns the detailImageCharacter boolean, so that get and set keep working.

Right now ObjectCellDetailImageCharacterAccessor extends d.c.b.k and overrides e() and f(). e() returns an owner via d.c.b.u.a(ObjectCellPage.class), and f() returns the descriptor "getDetailImageCharacter()Z". get and set cast the inherited field c_4 to ObjectCellPage. Those names are unclear and tie the class to a base type I want to drop. The sibling accessors in this package are moving to kotlin.jvm.internal.MutablePropertyReference0 at the same time, so this class should follow the same shape. It gets getOwner backed by Reflection.getOrCreateKotlinClass, getSignature, and the receiver field. The receiver type becomes ProfileHeaderItem.

The descriptor keeps the Z suffix. set still unboxes a Boolean, so a null or non-Boolean argument still throws. The existing comment already warns that null throws, so it stays. The constructor parameter name objectCellPage is now misleading, but renaming it is cosmetic. Callers that construct this accessor with an ObjectCellPage have to pass a ProfileHeaderItem instead, and those callers still need a look. A test should bind the accessor to a ProfileHeaderItem and check that get reflects set. It should also pin getSignature and check that getOwner resolves to ProfileHeaderItem.